In the plane order screen, switching quickly between the normal, refund and change order tabs can show the wrong orders. A slow response for a tab the user has already left still lands in the shared list and overwrites or mixes into the rows of the tab now selected. Each tab should show only its own orders.

Three request callbacks (normal, refund and change orders) all write into the same mDatas list. On page 1 they clear it, and on later pages they append, then they notify the adapter. Nothing checks which tab is active when a response arrives. So if the user taps the refund tab while a normal-order request is still in flight, the late normal response clears or extends mDatas under the refund tab. The cause is that the shared list has no owner at the moment of writing.

The simplest fix is to check rgp_parent's checked radio button at the top of each onSuccess and return early when it no longer matches that callback's tab. That means rdo_normal_order, rdo_refund_order and rdo_change_order respectively. Cancelling in-flight requests or tagging them with a sequence number would be more invasive, and I'm not sure the request layer supports cancellation. It still needs a look whether failure or finish callbacks also touch the list or refresh state. The early return also skips the adapter notify and the setMode call, so the pull-to-refresh state of the stale request probably should not matter, but that's worth checking. A test should switch tabs before a delayed response arrives and confirm the visible list is unchanged.